Map pins sometimes come out the wrong size. After a pin that shows an item count is drawn, later pins without the count, or with a different icon, reuse the earlier width and look clipped or padded. Each pin's bitmap should match its own content.

The renderer reuses one view, mView. It fills in the icon and, when a geo has more than one tag id, the mItemCount label. Then it creates a bitmap from mView's measured width and height. Today mView is re-measured and laid out only inside the branch where the count is shown. Any other path keeps whatever size the previous render left behind. That includes the plain-icon else branch and probably a case where the count is hidden. The bitmap is then sized from stale dimensions, and if nothing has measured the view yet it may be zero-sized.

I could add a measure call to every branch, but that repeats the same code and is easy to miss when a new case appears. I'll move the single measure/layout step after all the view configuration, just before the bitmap is made. The size then always reflects the current icon and label state. It costs one measure per render, which is cheap.

A test should render a multi-item pin and then a single-icon pin. It should check that the second bitmap's size equals the size of that pin rendered on a fresh renderer.